The alarm settings screen's data binding no longer agrees with itself. The abstract binding for fragment_alarm_settings declares its two included toggle rows, "alarm on" and "snooze", with one type. The generated subclass passes objects of a different type into the constructor. The other settings screen already uses AlarmToggleRow for its toggle rows. I want both screens to use that one toggle-row type so the bindings compile and the included rows keep updating correctly.

Right now AlarmSettingsBinding declares lytAlarmOn and lytSnooze, and the matching constructor parameters, as AlarmToggleRowBinding. The concrete FragmentAlarmSettingsBinding casts bindings[14] and bindings[15] to SettingRowBinding and hands them to that constructor. Its change handlers for slots 0 and 1 use the same SettingRowBinding cast. The three places disagree. FragmentSettingsBinding already types its auto play, notifications and HQ stream rows as AlarmToggleRow, so that is the name the project settles on for an included toggle row.

I could widen the abstract fields to a shared supertype instead. That would weaken the typed access callers get to the nested row. Aligning every declaration and cast on AlarmToggleRow is simpler. I'll change the two fields, the two constructor parameters and the class comment. In the subclass I'll change the constructor casts, the casts in cases 0 and 1, and the onAlarmOnStateChanged and onSnoozeStateChanged signatures. The subclass also switches its time listener field to AIMTimePickerDialog.TimeSetListener, and that nested type still needs a look. Both toggle rows share a type, so swapping them in the constructor would compile silently. The order has to stay: image, alarm on, repeat, repeat wrapper, snooze, time picker, then the two text views.

A test should confirm the screen builds. It should check that lytAlarmOn comes from bindings[14] and lytSnooze from bindings[15]. It should also check that a whole-object change (AttrIds._all) on the alarm-on row sets dirty bit 0x1L and schedules a rebind, while any other field id returns false.